The test for granting a refund on my foster home seeds the order already flagged as on refund, with the refund reason and amount written straight into the store. That skips the real path where a buyer asks for the refund, so the test passes even if the buyer's request never reaches the host's order list. Make the test start from a plain order, have the buyer file the refund the way the app does, and then check that the host sees the refund button and can grant the refund.

Right now `aRefundAskedOfMyHomeIsGranted` loads one order record for the host with `is_on_refund` set to 1 and an `order_refund` block already filled in, with the reason "Plans changed" and a price of 100. The buyer is only a nickname with a made-up uid 990002, and the order carries no buyer `uid`. So whatever creates refunds on the buyer side is never run, and the host screen only reads back data we planted ourselves. It then clicks `btn_refund` without checking that the button is visible, so a hidden button would still get clicked and the test would carry on.

I want the refund to come from a real buyer. I first save the host's token, then call `AppHost.signIn()` to get a buyer, and seed a normal status-1 order with `uid` set to the buyer and `host_uid` set to our user. Then I post to `orderRefund/create` as that buyer, with the oid, the reason, "100.0" as `refund_price`, empty images and `foster_day_count` 2. I could have kept the seeded refund and only tightened the asserts, but that would still not show the endpoint marks the order as on refund. Signing in the buyer replaces the app's session, so afterwards I have to restore the saved token and `setUserInfo(user)`. Without that, the order list would load as the buyer and show nothing for the host.

The test should pin down two things. The buyer name still shows as "Buyer", and `btn_refund` is VISIBLE before we click it. The rest of the grant flow through `FosterOrderRefundActivity` stays as it is. One thing still needs a look: whether the fake host's `orderRefund/create` handler accepts these fields and sets the refund state the list reads.